The favourites test class keeps its own private copies of two test chores: creating and logging in a fresh user, and forcing a RecyclerView through a layout pass. The profile tests already do both. Having two versions means two passwords, two ways of building the user and two screen sizes to keep in step, and they can drift apart without anyone noticing. I want the favourites tests to rely on the same user-creation and layout helpers as the profile tests. Their behaviour and assertions must not change.

Today FavoriteTest has a private static newUser() that calls ApiService.build().saveUser with a "Fã" user. The email is made unique with System.nanoTime() and the password is "segredo". It unwraps the ReturnResult into a User through ApiService.getObject, clears listFavorites, logs the user into LoggedAccount and returns it. partnerCard() measures the list itself with makeMeasureSpec(1080, EXACTLY) and makeMeasureSpec(1920, EXACTLY) and then lays it out at that size before looking for the child holding R.id.layout_Favorite. ProfileTest already offers static loginNewUser() and layout(RecyclerView) helpers that do the same jobs. So the favourites class is duplicating work, and the two copies can quietly diverge.

I'll call ProfileTest.loginNewUser() in both tests that create a user. These are heartOnTheStoreListAsksToLogInThenShowsTheFavouritesCachedAtLogin and heartOnTheDetailFavouritesAndUnfavouritesTheStore. partnerCard will delegate its layout pass to ProfileTest.layout(list). I could pull both helpers out into TestSupport instead, but ProfileTest already owns them and exposes them statically. Reusing them directly is the smallest move and leaves one source of truth. With newUser gone, the ReturnResult import goes too. The MeasureSpec static imports go as well, since nothing else here uses them.

One detail is easy to miss. The store-list test logs out and then logs back in through LoginActivity by typing a password into R.id.password. That password has to match the one the shared helper registers with, which is "senha123", not the old "segredo". If I forget this, the login never completes and TestSupport.waitFor(login::isFinishing) hangs or fails.

Two things still need a look. The old helper cleared listFavorites before logging in. I should check whether ProfileTest.loginNewUser does something equivalent. If it doesn't, a non-null favourites list could change what the heart shows on first render. I also need to confirm that ProfileTest.layout uses a size large enough for the partner card to be among the laid-out children. The while loop in partnerCard walks getChildAt(i) until it finds the heart, and it would hit a null child if store 1's card isn't laid out.

After the change, the favourites tests themselves are the check. The store-list test must still route to LoginActivity, log in with the shared credentials and show the favourites that were cached at login. The detail test must still favourite and unfavourite store "3". Both should pass unchanged apart from the helper calls and the password, which confirms the shared helpers behave like the removed private ones.